The label presenter crashes in several edge cases. When the add-label response has no error code, comparing that code throws a null pointer exception instead of being ignored. When the show-label-to-home-page request fails with an error code that is not a number, parsing it crashes the screen instead of falling back to the normal failure handling. Also, adding a friend fires the say-hello request on the calling thread, which is probably the UI thread, before the friend request runs. These paths should fail gracefully, and the say-hello request should run with the friend request's background work.

In the add-label callback, each branch checks that `addLabelVO` is not null and then calls `getErrorCode().equals(...)` against "20001", "20012" and "20010". Nothing guarantees the error code is non-null, so a response without one crashes the chain. Reversing each comparison to call `equals` on the string literal handles a null code with no extra checks. A null code then matches none of the branches and nothing happens, which is what I want, and the three branches keep their current order and actions.

In the show-label-to-home-page callback, the `TextUtils.isEmpty` guard only rules out null or empty codes. `Integer.parseInt` still throws on something like a textual server code. I could drop the numeric path, but the view probably reads that int to choose a message, so I keep it. I wrap only the parse and, on `NumberFormatException`, pass `position`, which is what the final else branch already sends when there is no usable code. Numeric codes behave as before.

In `addFriendAction`, the `InsetSayHelloApi` call through `ApiRequestProxy.acquireVO` runs synchronously before the `Observable.fromCallable` is built, so it blocks whichever thread calls the method. I move it to the start of the callable so it shares that pipeline's scheduling. I still need to confirm that the chain subscribes on a background scheduler. There are two side effects. The say-hello call now happens only when the observable is subscribed. If it throws, the exception goes to the observable's error path instead of out of `addFriendAction`, and the friend request is skipped. I accept that because the two calls belong together.

Tests should cover three things: a null error code on the add-label response causes no crash and no view call; a non-numeric error code on the home-page response leads to `showLabelToHomePage(null, position)`; and the say-hello request is no longer made on the calling thread.